The advance-notice list's pull-to-refresh listener is out of step with the renamed list-view callback interface, adapter and notice manager, and it sets the activity's loaded state through an accessor with an unclear name. It should follow the current names while keeping refresh and load-more behaving as before.

Today the listener implements onLoadMore and onRefresh. Load-more raises the adapter's row count by 20 through setShowCount, without fetching, then resets size and stops both spinners. Refresh stops the spinner and returns early if the adapter or noticeManager is null. Otherwise it calls AdvanceNoticeActivity.access$5600, whose purpose is unclear, resets the count to 20 and calls loadNotices with noticeType and page. The interface, adapter and manager are being renamed, so these calls probably no longer match. The click listener makes the same setLimit and loadPredictions switch on a title double-click, so both paths should stay in line.

I keep each body and only retarget the names. The callbacks become onCancel and onConfirm, setShowCount becomes setLimit, and loadNotices becomes loadPredictions. Load-more now sits under onCancel and refresh under onConfirm. That pairing is unusual, so I still need to check that the list view calls them that way. I replace the unclear accessor with a direct assignment of dataLoaded = true, which I infer is what it did. I also need to confirm dataLoaded is visible from this class. The null guard and its spinner stop stay as they are. A test should check that the load-more callback grows the limit by 20 without a fetch. It should also check that refresh sets dataLoaded, sets the limit to 20 and loads once. With a null manager, refresh should just stop the spinner.